Several sign-in and setup bridges tell JS the wrong thing. When the user backs out of the face-collection screen, the `startCollect` promise still resolves as if the scan succeeded, so the app cannot tell a cancel from a real result. UnionPay non-secret signing ignores the app id and plan id that JS passes in, so every caller signs with whatever values were there before. SDK registration also has to keep working when JS calls it while no activity is attached. Cancelled scans should reject, and UnionPay signing should use the caller's ids.

Today the `UMSFaceSDKModule` listener only checks that the request code is 100. It prints the result code and then always resolves the stored promise with an empty map. A cancelled or failed scan therefore reaches JS as success. `nonSecretSigningWithAppId` takes `appId` and `schemaId` but stores only the promise before it starts `UnionpayAuthActivity`. That activity passes the static `UnionpayAuthModule.AppId` and `PlanId` to `UPAuthStart`, so the values JS supplies never reach the signing call. The existing test only checks the `scope` extra, which is why this slipped through.

The fix for the face module is to branch on the result code inside that listener. `RESULT_OK` keeps resolving with an empty map. Any other code rejects with the result code as a string and a short message. I considered resolving with the result code in the map instead. That would not fix the problem, because existing JS that awaits the promise would still treat a cancel as success. For UnionPay, the smallest change is for `nonSecretSigningWithAppId` to assign `AppId` and `PlanId` from its arguments before it launches the activity. The activity already reads those statics, so it needs no new intent plumbing. Its comment and the module's doc comment should say the stored values come from JS.

SDK registration is the other concern. JS may call `register` after the host is destroyed, when there is probably no current activity. I still need to check how the SDKInit module behaves in that state. The test should expect it to log once and add exactly one activity lifecycle callback even with no activity attached.

On the test side, the reflection helpers `field` and `setField` are private to this test class, and the splash-overlay tests in `AdsTest` now need the same helpers. I will move them into `ReactHarness` as public statics and import them statically in both test classes. That lets this file drop its own copies and its `java.lang.reflect.Field` import. The move keeps the helpers' behaviour unchanged.

The face test should keep the existing success path. It then starts a second collect with a fresh mock promise and delivers `RESULT_CANCELED` for request 100. It should verify `reject` with code "0" and any message, and verify that `resolve` was never called. The UnionPay test should also assert that the started intent carries `appId` "app" and `planId` "schema", matching what the test passes in. The SDK test calls `onHostDestroy` on the context before `register`, so it pins down that registration works with no attached activity.